The coupon list screen no longer builds after the shared fragment and presenter base classes were tidied up: the member and helper names it still uses are gone from those classes. It should build and behave as before. The title bar takes the app's title-bar colour, the back area closes the screen, and the signed-in user's coupons load into the list. Other screens are moving to the same names, and this one should match them.

Right now `MyCouponFragment` uses the old base-class names. `initView` calls `setStatusBarColor(R.color.title_bar_color)`. The adapter gets `mContext`. The `LinearLayoutManager` gets `mActivity`. `createPresenter` passes `mContext`, and `loadData` casts `mPresenter`. The base classes have moved away from the `m` prefix; the new `MyCouponPresenter`, for instance, reaches its view through a plain `view` field. So these references probably no longer resolve. I'll switch to `context`, `activity` and `presenter`. For the colour I'll call the base fragment's `setTitleBarColor`, which I take to be the current name for the title-bar colouring helper. I still need to check that it tints the same area the old call did, so the status bar doesn't lose its colour.

Keeping deprecated `m`-prefixed aliases in the base class would avoid touching this file. But that leaves two names for the same thing, and the presenter side has already dropped the prefix, so I'll update the callers instead. The `(MyCouponPresenter) presenter` cast is still valid because `createPresenter` always returns that type. Nothing else changes: the `adapter == null` branch still builds the adapter with both item layouts and a vertical layout manager. Every other subclass of the base fragment probably needs the same edits. A check should confirm that the screen compiles and opens with the title bar colour, that back pops the fragment, and that `getCouponList` fills the list. Items with no satisfy price should use the single-view layout.